The zone-scoped list screens, starting with the valuation list, request data through inconsistent endpoint names and fall back to an inconsistent default zone. They should all call the shared ApiRequests methods and use the same default zone when no zone is passed, so that list behaviour is uniform.

In ValuationListFragment, staff posts already load through ApiRequests.getMyLaunchAppraisals. The zone branch, though, calls ApiRequests.getAppraisalsByFilter, while the sibling ValuationCollectFragment is moving to getZoneAppraisals with the same arguments (type, page, zoneId, select). When no "zoneId" argument is present, initView falls back to AppContext.zoneId. The other list fragments are switching that fallback to AppContext.loginFlag. I will align both: call getZoneAppraisals and use loginFlag as the default. I keep the argument order and the "zoneName" fallback to the "zone" preference as they are.

I still need to check that getZoneAppraisals exists on ApiRequests with the same signature and callback type. I also want to know whether loginFlag really carries a zone id in the same form zoneId did. The name is unclear, so that is worth a look. Other fragments that still reference the old names need the same update. A test should check that the non-staff branch sends the passed or default zoneId and select, and that a missing "zoneId" argument resolves to loginFlag.